On the ticket order confirmation screen, the split between regular-price and welfare-price tickets is wrong. When the ordered quantity is more than the welfare tickets still left but not more than the welfare buy limit, no regular-price row appears. Orders should show the correct regular and welfare counts.

In the layout code, there are three cases. If getWealLeftBuyQuantity() is zero, only the regular row shows. Otherwise the screen should show a regular row for the overflow whenever the order exceeds what welfare can cover. Today that second branch compares preOrder.getQuantity() against ticketWeal.getBuyLimit(). The regular count itself, though, is computed as quantity minus getWealLeftBuyQuantity(). So if 5 are ordered, 2 welfare are left, and the buy limit is 6, the code falls through to the welfare-only layout and shows no regular row, even though 3 tickets should be regular. When the order exceeds the buy limit, the subtraction still uses the left quantity, so the condition and the count disagree.

I will compare against getWealLeftBuyQuantity() so the condition matches the count. That also makes n always positive in this branch. I will update the comment to say "welfare left". Whether the buy limit should separately cap welfare tickets when it is lower than the left quantity still needs a look. A test should cover quantity equal to the left quantity (welfare row only), quantity one more than it (one regular ticket), and the 5-ordered, 2-left example with a large buy limit (3 regular, 2 welfare).